The dashboard's refresh of the queued-sales count beside the sale manager spells out fully qualified names inline for the Realm instance and the sale-document counter. That makes the block harder to read than the rest of the file, which relies on imports. It should read like the surrounding code, with no change in behaviour.

When the user returns from a sale and `tviCountCar` is initialized, the code opens a default Realm with `use`. It then passes `countSaleDocuments(it).toInt()` to a `DashboardObserver` in mode 0. Both `io.realm.Realm` and `app.compose.routes.AppUtils` are written out in full there. I want plain imports instead. Adding `io.realm.Realm` to the import block should be fine, though I still need to confirm nothing else in the file already uses the name `Realm`. The counter is harder. The file already imports `app.flow.AppUtils`, so importing the other `AppUtils` class by its simple name would clash. Importing it under an alias would add a second name for the same thing. Since `countSaleDocuments` lives on that class's companion, I import the function itself through `Companion` and call it unqualified.

The calls resolve to the same targets as before, and the `isInitialized` guard and the `use` block stay as they are, so no behaviour changes. A clean compile is the real check. The existing dashboard tests that go through this path should keep passing without changes.